In the visit customer picker, a failed pull-up for the next page replaces the whole list with the error screen. An empty page after exactly full pages also shows the empty screen over rows already loaded. Already-loaded customers should stay visible, and a failed page should be fetchable again.

Today the success callback sends any null or empty result to the empty state. It does this even when the fragment already holds rows in dataList. So when the customer count is an exact multiple of the page size, the last request returns nothing and the empty page covers the customers the user was scrolling. The failure callback always calls setPageState(5), the error page, no matter which page failed. I want an empty result to reach showList whenever dataList is non-empty. showList probably already ends paging on a short or empty page, but that still needs a look. On failure I want showErrorData, which ends loading and keeps the current list, and only shows the error state when the list is empty.

I'm not adding a page-number check here, because the rows already held are what decide this. The test needs 30 customers, two full pages, and the test support gets a way to swap and restore a server handler. The test should make 1806 fail during pull-up, check that the 15 rows remain, then restore the handler and check that pulling up again fetches the same page. It should also check that the empty third page leaves the list showing.